The video player screen still goes through our older wrapper layers for its theme, colours and dialog back button (`AppModules.Theme`, `ThemeColors.primary()`, `DialogButtons.backButton`). The rest of the app is moving to a single app theme built on Material's colour palette. The player should follow the same theme so its back button's primary tint matches the other screens and the wrappers can eventually go away.

Right now `VideoPlayerActivity` wraps its content in `AppModules.Theme`. It draws the ExoPlayer-backed `PlayerView` inside a full-size Box. On top of that, in the top-start corner, it places a 40dp back button with 8dp padding, coloured with `ThemeColors.primary()`, which calls `onBackPressed()` when tapped. These are indirections through objects that are being retired elsewhere in the project. I'm switching the root to `AppTheme`, reading the colour from `MaterialTheme.colors.primary`, and calling `backButton` as a top-level function in `app.options`. That means I also drop the `ThemeColors`, `DialogButtons` and `AppModules` imports and import `MaterialTheme` and `AppTheme`.

The colour now comes from `MaterialTheme` instead of a separate helper. So it only matches the old look if `AppTheme` actually provides a `MaterialTheme` with the intended palette, and that is worth confirming. The button's parameter name also changes from `color` to `tint`, which probably reflects how the new `backButton` is declared. I need to check its signature still takes a modifier and a trailing click lambda. Layout, sizes and back behaviour stay the same. A quick UI check should confirm the button still renders top-left at 40dp in the theme's primary colour and that tapping it still leaves the activity.